The code that sizes the catch-words column in CatchWordsTable carries needless noise. A single-use local holds the cell renderer, spelled with a fully qualified javax.swing.table type, and elsewhere there are redundant casts. Tidy these spots without changing any behaviour.

When maxStringLength differs from lastMaxStringLength, the table re-fixes column 0's width. It asks getCellRenderer(rowCount-1, 0) for a renderer and stores it in a local named rend, declared as javax.swing.table.TableCellRenderer. It then calls getTableCellRendererComponent with str to get a component. From that component's font metrics it measures str with SwingUtilities.computeStringWidth and adds 5 pixels. The result goes to setMinWidth on column 0, and probably also to the max width, as the comment says. The local serves only to reach the component, and the long type name makes the line hard to read.

I'll chain the getCellRenderer call straight into getTableCellRendererComponent with the same arguments, so the width math stays exactly as it is. I could import TableCellRenderer and keep the local, but chaining is shorter and the renderer is not used anywhere else. Nothing here should change behaviour, so the existing column-width tests should still pass as before. A check that column 0's width still equals the measured string width plus 5 would pin this down. The same pass drops a redundant Component cast in UpdateHandler.